The message classes such as MoveStats talk to the nano protobuf runtime through single-letter names: the base class is `c`, the input stream is `a_2`, and calls look like `b(1, startX)`, `d(...)`, `e()` and `e.a(input, tag)`. Nobody can tell which call writes an unsigned varint and which writes a signed one, so keeping the writer and the size calculation in step depends on comments. I want MoveStats and the sibling messages to use the runtime's descriptive API names. The bytes on the wire, the computed sizes and the parsing behaviour must stay exactly the same.

MoveStats extends `com.google.protobuf.nano.c` and resets `a_5` to -1 in its clear path. Its writer `a(...)` writes fields 1 through 6 every time, including zeros. It writes duration (7) and repeat (8) only when they are non-zero. The size method `c()` sums the same fields under the same conditions. The parser `a(a_2)` reads tags in a switch. Tags 8 through 64 map to the eight fields and are read with `e()`. Direction is kept only when the value is 0–3. Any other tag goes to `e.a(input, tag)`, and parsing stops when that returns false. All of this is correct today. The problem is that nothing in the names says what each call does.

The risk sits in the pairing. Seven of the int fields go through `b` on write and `d` on size. Direction alone goes through `a` and `c`. The class comment and the inline comment are the only things telling a maintainer that these pairs must match. Once they carry their real meanings, `b`/`d` become writeUInt32/computeUInt32Size and `a`/`c` become writeInt32/computeInt32Size. A mismatch is then visible by eye. That matters for direction: a negative int32 takes more bytes than the same bits as uint32, and the size would disagree with what is written. With descriptive names, readInt32, readTag and parseUnknownField also say plainly what the parser does.

I am choosing a straight rename across MoveStats and its siblings: RoomInfo, CodeMessage, RankRecord and the rest. The alternative the code suggests is to keep the letters and add more comments, or to put a thin adapter with readable names over them. Comments are what we already have, and they drift. An adapter doubles the surface and leaves two ways to call everything. Renaming to the runtime's names is a one-for-one substitution and puts no logic in between. The base class becomes MessageNano. The method overrides become writeTo, computeSerializedSize and mergeFrom. The field becomes cachedSize. WireFormatNano, CodedInputByteBufferNano and InternalNano replace the lettered helpers.

This is meant to change no behaviour, so the conditions must stay exactly as they are. Fields 1–6 stay unconditional and 7 and 8 stay guarded by `!= 0`. Direction stays on the signed pair while the other ints stay on the unsigned pair. The 0–3 filter for direction stays, and so does the stop-on-false handling of unknown fields. I still need to confirm that the runtime classes actually expose these names with matching signatures. In particular, the base class must define writeTo, computeSerializedSize, mergeFrom and cachedSize, or the overrides will not compile. The class comment and the field-5 comment still mention `c()` and the a/c versus b/d pairs. They stay accurate about behaviour, but they would read better in the new vocabulary in a later pass.

Every message in the package has to move at the same time, because they share one base class. RoomInfo also needs its empty-bytes default and lazy-init lock renamed, and RankRecord needs its int64 read and write calls renamed. Any caller elsewhere that invokes the old `a(...)` or `c()` on these messages probably breaks too and needs a look.

A test should serialize a MoveStats with all fields set, including a negative direction, and check that computeSerializedSize equals the number of bytes writeTo produces. It should do the same with duration and repeat at zero and confirm that tags 56 and 64 are absent. A round trip through mergeFrom should restore every field. Feeding direction values 4 and -1 should leave direction at 0 on a fresh object. An unknown field should be skipped without disturbing the fields that follow it.